The e-mail field's status icon (a spinner while the check runs, then its answer) is drawn by hand-built layout code in EmailStatusIcon. The equivalent drawing in UiActionLambda's kind 18 is left out of the build, so the same status box exists twice or not at all. We want kind 18 built and used by the field, so the status box has one implementation that stays consistent.

Today EmailStatusIcon builds a 40.dp Box holding three AnimatedVisibility blocks. They are keyed on data.isLoading(), isSuccess() and isError(), and each invokes RegistrationVisibilityContent (LOADING, 1 or 2) in the Box's scope. UiActionLambda already has a kind 18 branch that lays out a Box node through BoxLayout.measurePolicy, ComposeUiNode's setters and a materialized modifier. That branch sits among the kinds excluded from the build, together with kind 10, which renders OverlayContent. I am bringing 18 into the dispatch class with the imports it needs. I am also adding a RegistrationVisibilityContent(arity, type) wrapper and VisibilitySingletons.loadingContent so the branch can pass the content as AnimatedVisibility's lambda. The class comment's list of built kinds has to grow to include 10 and 18. I am not keeping a second Box in the field. That would leave two drawings of one status box that could drift apart.

The field then becomes UiActionLambda(data, 18)(currentComposer, 0), which drops its Box, size, AnimatedVisibility and RegistrationVisibilityContent imports. Because changed is 0, the check ((p2 and 0xB) != 2) is true and the branch always composes. I still need to confirm three things. First, that the captured value is cast to a type that accepts this Data<*>. Second, that kind 18's modifier keeps the 40.dp size, since its base is ModifierCompanion. Third, that its start and end groups balance. A test should show the spinner only while loading, the success icon only on success and the error icon only on error, with the same footprint as before.